The `EffectUtils` class in `app.effect4` has grown into a catch-all. Storyboard effect lookup, sub-item preparation and sub-item range queries all live there, so callers depend on one oversized helper. The helpers should be split into focused classes by purpose, with every caller in the effect operations pointing at the right one and behaving as before.

In `EffectUpdateOperate`, `createRefreshEvent` resolves the storyboard `QEffect` through `EffectUtils.getStoryboardEffect(engine.getStoryboard(), getGroupId(), groupIndex)` and puts it into a `TYPE_REFRESH_EFFECT` refresh event. The same static call shows up in many sibling operations. Other `EffectUtils` methods, such as `ensureSubItemEffect`, `getEffectByGroupInStoryboard` and `getSubItemSourcesInRange`, handle different concerns. Because all of them sit in one class, it is hard to see which kind of helper an operation relies on.

Since `getStoryboardEffect` now lives in the model-building helper, this file only needs its import and that one call site switched to `EffectModelBuildUtils`. The arguments and the null-tolerant assignment to `event.effect` stay exactly as they are. I'm not adding a forwarding shim in `EffectUtils`, because that would leave the catch-all in place. The cost is that every caller in the project has to be updated together, including the sub-item and existence operations, which move to the lookup and position helpers. Compilation catches any missed caller. A test should check that the refresh event still carries the same effect for a given group and index, and null when none exists.